The status check at client startup still depends on the old client configuration holder, which is being folded into the model-level settings class that other client code already uses. It also reads the client id through `ClientIdPreferences.saveProperties()`, whose name suggests a write rather than a lookup. The status checker should read the client id, the configured download URL and the RTK flag from the current places. It must keep the same version check, download-URL override rules and connection-error messages, so startup behaves exactly as before.

Right now `StatusChecker` asks the status service for the client status. It passes a client id taken from `ClientIdPreferences.saveProperties().getClientId()`, the `MainForServer` class name, and the numbers 33 and 0. On `OLD_VERSION` or `INVALID_VERSION` it picks a download URL. A configured `clientDownloadUrl` replaces the server's URL, but only when it is non-empty and not the literal "CLIENT.DOWNLOAD.URL". On `IOException` it shows either the remote-test-kit connection message or the server connection message, depending on `isRtk()`. Every one of those configuration reads goes through `ClientConfig`, and that holder is being merged into `com.syraro.rdt.client.model.ClientSettings`. `NotRentedDeviceTableModel` is also being switched to read `hasFreeDevices` from that class instead of `ClientState`.

So I am pointing the import and the four uses (`clientDownloadUrl` three times, `isRtk()`) at the model-level `ClientSettings`, and getting the client id through `ClientIdPreferences.getInstance()`. `Launcher` makes the same accessor swap for `getLatestClientInfo`, which keeps the two status-service callers consistent. A `saveProperties()` call just to read an id probably does more than a read needs, and a plain instance accessor says what the code means.

One trap: there is also a `ClientSettings` in the preferences package. The table model has to fully qualify the model one because it imports the preferences class. This file imports only the model-level class, so the short name resolves correctly, but it is worth a look that nothing here expects the preferences variant. None of the conditions, messages or numeric arguments change.

A test should pin down three things. The client id sent to `getClientStatus` equals the one `getInstance()` yields. The download-URL override is still skipped for empty or null values and for the literal placeholder. The RTK flag still selects the connection-error message.